The screen observer still calls library objects through short, opaque member names. It sets the divider's drawable through a field called `a` and submits the wallet balance list through a method called `b`. This makes the code hard to read and to check against the library's documented behaviour. These calls should use the libraries' proper public names so the intent is clear. Behaviour must not change.

In this observer, two places build a list divider, load `divider_horizontal_bright` and null-check it. Both then assign the drawable straight to `listDivider.a` before adding the decoration to the RecyclerView. In the wallet branch, when `balanceVisible` is false, the first half of `pair22` goes to `listAdapter.b(...)` and the second half is stored as `networks`. Nothing says what `a` and `b` mean, so a reader cannot tell that one is the divider's drawable and the other is the adapter's list submission. Related files have the same kind of naming: `f1` where `sortedWith` is meant, `g`/`h` on a LongRange, and `N0`, `D` and `d` on Room statements. Those call sites are moving to the readable names in step with this one, except two `D(1, ...)` binds that stay as they are.

I will call `setDrawable(drawable)` on the divider instead of writing the field, and `submitList(...)` on the adapter. The public setter is preferable to keeping a direct field write, because a setter may do more than store the value. I still need to check that it does nothing that changes how the divider looks. The `requireNonNull` guard stays ahead of the setter. `submitList` presumably diffs the new list against the old one as `b` did, so item updates should behave the same. A test should confirm that both settings lists still show dividers and that the hidden-balance path still fills the adapter and sets `networks`.